The social activity card views (live, VOD and upcoming cards, the media and image views, the mute button and the hashtag row) no longer line up with the shared UI APIs they call. The composition locals are being renamed to the capitalised `Local…` form that Compose conventions expect, and the creator lockups, image URL builder, hashtag row, navigator and prompt-state helpers have new signatures. This file needs to follow those changes so the module builds again, with no change to how cards look, behave, badge or navigate.

Right now this file reads composition locals through lowercase names such as `localReferrer`, `localAnalytics` and `localImageUrlBuilder`. It calls `unlockPromptState(this)` and `isAutoPlayAllowed(socialActivity)` as free functions. It passes `onTapReport`, `onUnfollowTap`, `type` and `activity` to the creator lockups, and `player` to the bottom overlay in `SocialActivityMediaView`. It hands `hashtags` and `hashtagStyle` to `ShimmeringHashtagRow`, and gives the image URL builder named arguments `context`, `widthPx`, `heightPx`, `isContentImage` and `playheadSeconds`. The shared definitions are moving to new names, and the preview provider and leanback activity already use `LocalImageUrlBuilder`, `LocalReferrer` and the rest. Every one of those call sites here will therefore fail to compile.

The cause is a coordinated rename rather than a behaviour bug, so I want a mechanical update and nothing clever. The locals become `LocalReferrer`, `LocalAnalytics` and `LocalImageUrlBuilder`. The lockups take `itemType`, `onReportActivity` and `onUnfollowUser`, and the upcoming card passes the activity as `socialActivity`. The overlay parameter becomes `exoPlayer`, and the hashtag row takes `tags` and `style`. The prompt-state and autoplay checks are now extensions, so I call `this.unlockPromptState()` and `socialActivity.isAutoPlayAllowed()`. I could add thin wrappers under the old names to keep this file untouched, but that would keep two vocabularies alive and undo the point of the rename, so I update the callers.

The referrer needs care. The preview provider supplies `LocalReferrer provides null`, so the value read here is nullable. The existing unchecked cast to `(SocialActivity, Referrer) -> Unit` then calls `invoke` with a `Referrer?`, which the cast's non-null parameter type will not accept. I widen the cast to `(SocialActivity, Referrer?) -> Unit` in both the live and upcoming cards. That cast is unchecked at runtime, and `SearchViewModel.socialActivityClickedWithAnalytics` still declares a non-null `Referrer`. Whether a null referrer can actually reach such a handler outside previews still needs a look.

For the image URL I move the activity to a positional argument and map `widthPx`/`heightPx` to `width`/`height` and `playheadSeconds` to `playhead`. The one mapping that is not purely cosmetic is `isContentImage = true` becoming `centerCrop = true`. I should confirm in the builder that `centerCrop` is the flag that replaced the content-image flag, so thumbnails keep the same cropping. The playhead is still converted from milliseconds to whole seconds by truncation before being passed in. I also import `androidx.compose.ui.unit.times`, probably for a scalar-times-`Dp` expression elsewhere in the file that needs the extension operator.

The behaviour must stay exactly as it is. In `badge()`, a live badge combined with a locked or unlocked prompt still wins over replay, and any other prompt state on a live item falls back to the plain live badge. `vodBadge()` still returns the locked or unlocked drawable and null otherwise. Video shows only when playing, with a player and with autoplay allowed. Upcoming cards still pass `onRemoveItem = null`, so removal is not offered there. Other callers of these shared APIs, such as the leanback views and the search and sheet navigators, are moving in the same change. I should still check the rest of the project for remaining lowercase `local…` references or old parameter names.

Tests should pin down the badge selection for live, replay and VOD items across locked, unlocked and other prompt states. They should check that `SocialActivityMediaView` shows video only when all three conditions hold, and that the playhead passed to the URL builder is truncated seconds, for example 125400 ms becoming 125. A preview or screenshot test under `PreviewCompositionLocalProvider` confirms the renamed locals resolve, including with a null referrer, and that tapping a card forwards the activity and referrer to the navigator.